The circle trends list fragment still relies on the old lib_base ListUtils and StringUtils helpers for empty checks, the role test, URL decoding and message formatting. Sibling screens in the circle feature are moving to the helpers in module_common, and this fragment should move with them so lib_base's utilities can eventually be dropped. Nothing the user sees should change. Refresh and load-more paging, the lecturer home-page gate, the image viewer, the decoded share link and the join-circle prompt text must all behave exactly as they do now.

The fragment touches lib_base's utility classes in a few spots. ListUtils.isNotEmpty guards the first page in onRefresh's success handler and the next page in onLoadMore's. ListUtils.isEmpty stops onLoadMore when the adapter has no items, because there is no last item to page from. StringUtils.isOne decides whether tapping the lecturer name or avatar opens LecturerHomeActivity or shows a toast. StringUtils.isNotEmpty works alongside ListUtils.isNotEmpty to decide whether the two thumbnail taps open PhotoViewActivity at index 0 or 1. StringUtils.urlDecode rewrites shareUrl before the share dialog. StringUtils.format2 builds the "请先加入【%s】" message in showJoinDialog. None of this is broken. The goal is to stop depending on lib_base from this screen, in step with the other circle fragments and the detail activity.

The replacements live in module_common's extension files, which Java calls through their generated classes. CollectionExtKt.isNotNullOrEmpty and isNullOrEmpty take over from the ListUtils calls. StringExtKt.isNotNullOrEmpty replaces the string emptiness check, isEqualsOne replaces isOne, decodeStr replaces urlDecode, and formatString replaces format2. I am doing a one-for-one swap at each call site rather than rewriting the conditions inline, for example with list != null && !list.isEmpty(). That keeps this fragment consistent with NewTrendsFragment and the others that use the same helpers, and it keeps any future change to the null rules in one place.

The risk is whether each pair really means the same thing, and I still need to read the module_common implementations to confirm it. The null-or-empty checks should match, since the old names suggest null-tolerant checks too. isEqualsOne needs the closest look. isOne may compare against "1" with or without trimming, and LectureCircleTrendsFragment uses a separate isLecturerRole. So I must check that isEqualsOne accepts exactly the role values isOne did, or some users would silently gain or lose the home-page link. decodeStr must cope with a null or malformed shareUrl without throwing, because the result is written back onto the item. formatString should use the same substitution as format2 for a single %s, including when shareTitle is null.

The branch logic itself stays put. The thumbnail checks still require both a non-empty dynamicPicUrls string and a non-empty parsed list. The refresh and load-more handlers still check for a null bean before the list check. onLoadMore still returns early on empty data before reading the last item. The two lib_base imports go away. The two module_common imports are added after the java.util ones, which is slightly out of order but compiles. I can drop both lib_base imports here because nothing else in this fragment uses them. The detail activity still imports StringUtils, so lib_base can't be removed project-wide yet.

Other places need attention too. The remaining files in the same sweep should use the same mapping, and I should search for any leftover ListUtils or StringUtils uses in the circle package so the migration doesn't stop halfway. The module that owns this fragment must already depend on module_common. It does for ToastUtil, so no build change is expected.

Tests should pin down the helper semantics this screen relies on. isEqualsOne should be checked against "1", "0", null, and "1" with whitespace, matching whatever isOne returned. decodeStr should be checked on an encoded URL, a plain URL and null. formatString should produce the same join-prompt text as before. The collection checks should be checked against null, empty and one-element lists. A fragment-level check that load-more does nothing on an empty adapter would also guard the early return.